SectionedListBuilder is only usable for lists of file operations, because its section key, header title and item key callbacks are typed to FileOperation. Other screens that need sectioned lists cannot reuse it. It should accept any item type. It should also use the project's current naming for the enter/exit flags on selection items.

Today SectionedListBuilder takes three callbacks, createSectionKey, createSectionHeaderTitle and createItemKey, each typed as a function of FileOperation<*, *>. Nothing in onItemsChanged depends on that type. It passes each value straight to the callbacks and wraps it in a SelectionItem. So the restriction only couples a general list builder to one domain type. I am widening the parameters to Any, which lets callers with other item types supply their own lambdas without changing the grouping logic. A generic type parameter would be tighter. However, the class is open and extends KeyedListAdapter, and Any is the smaller change for now. Existing callers that pass FileOperation lambdas still need a look, because a lambda that expects FileOperation will no longer fit a function that takes Any. Those callers will probably have to cast or check the type inside the lambda.

While I am in this code I am also switching to the isEntering and isExiting property names on SelectionItem, which probably have to be renamed there as well. The section logic stays the same. The last item of each section is marked entering, the first item of a new section is marked exiting, and the final item is marked entering. A test should pin down these flags at section boundaries and the header key suffixes for repeated sections, for example A, B, A.